ArrayFactory and CombineCollector take constructor parameters that they never use: an arity and a completion callback for ArrayFactory, and a completion callback for CombineCollector. Callers have to pass placeholder values such as 3 and null. The constructors should ask only for what the classes actually use, so call sites read honestly.

ArrayFactory takes an arity and a ContinuationCallback. It ignores both and just forwards the combined array to collector.collect. CombineCollector likewise takes a completion parameter that is not declared as a property. It does not appear in its invoke body, which only maps the flows and calls combine, so it looks dead too. The caller in ExceptionRethrowingFlow builds these with ArrayFactory(3, null) and a trailing null, and those values mean nothing. I could keep the parameters and start using them. But nothing in the combine path needs a completion callback, because the scope is already tied to the caller's continuation. Dropping them is the simpler and more honest fix.

ArrayFactory becomes a no-argument class, and CombineCollector ends at collector. Every construction site has to be updated. ExceptionRethrowingFlow is one, and I still need to search the project for any others. Behaviour should not change. A test should check that combining several flows still emits the combined arrays to the collector, and that exceptions from those flows still propagate as they do now.